Model classes such as Article, Issue and Title should serialize to JSON with exactly the keys the server uses, so stored files read back unchanged. Today derived getter values can leak in as extra properties or clash with real ones. Callers also want to fetch one of an article's media items by position.

Article is annotated @JsonIgnoreProperties(ignoreUnknown = true), and Jackson still auto-detects its public getters. Any computed getter such as getVideos() probably ends up as an extra property on write. A getter whose name matches a field key, like getMedia() over media, can override what is written: getMedia() substitutes an empty list for null. The same happens in the sibling models. In Title, getLocale() now returns a java.util.Locale while the "locale" key belongs to a String field, so the getter and the field would collide. Rather than putting @JsonIgnore on each getter, I turn off getter and is-getter detection with @JsonAutoDetect on every model class. That way fields and their @JsonProperty names alone define the format, and new helper getters stay out of it. Setter detection is left as it is.

On Article I also add getMedia(int index), which delegates to getMedia(). When media is null the list is empty, so any index throws IndexOutOfBoundsException. Jackson ignores getters that take a parameter, so this method cannot become a property. Public fields without annotations are still auto-detected by default, so those probably need a look. A test should serialize an Article and confirm that only the annotated keys appear. It should also round-trip a Title and check that its locale string comes back unchanged.